The splash's video ad never plays in a real run. The splash shows an ad only if one is cached under "ad" in MmkvStore, but nothing in the app ever fetches the server's ad list and stores its first entry. The step that would do it, FlowLauncher kind 3, leaves the response unhandled, and nothing starts it. The splash test hides the gap because it fetches and caches the ad itself. The wanted behaviour: each start fetches the server's ads and stores the first one, so the next launch's splash plays it. Tests should cover that real path.

Today the splash test in VideoJobsTest builds its own precondition. It calls the recycle API's getAD through CoroutineRunner and ServiceLocator on the IO helper, casts innerData to a list of ADModel, and writes the first entry to MmkvStore under "ad". Then it starts at "/recycle/splash" and removes the key in a finally block. That proves the splash plays a cached ad. It does not prove the app ever caches one. In FlowLauncher, kind 3 runs ApiCallLambda(13) and then drops the response, because the handler call is still a PENDING comment. As far as I can tell, nothing launches kind 3 anyway. So in a real run the key is never written and the splash has nothing to play.

My fix has two parts. First, kind 3 handles its response with an inline body that casts the result to a nullable list of ADModel and puts firstOrNull into "ad" with MmkvStore.putJson. An empty or null list leaves any earlier stored ad alone, which matches a cache meant for the next start. Second, something has to trigger it. MainVM.init already runs once when MainContent first shows, and it only starts the SDKs. I'll add a viewModelScope launch of FlowLauncher(3) there. I could call the fetch from the splash itself, but the stored ad is for the next start, and the main screen is where every run ends up. Fetching there also keeps the splash from waiting on the network.

Once the main screen stores the ad on every start, the ad leaks into other tests. Any later run that reaches the splash would be held by the video until its skip. So TestBackend.startMain takes an ad flag and removes the "ad" key unless the flag is set. AppRun.start passes that flag through with false as the default. Existing callers keep a clean start, and the splash test no longer needs its own finally cleanup.

The rewritten test should follow the real path. One AppRun start, logged in on the default main route, waits until MmkvStore.getString("ad") is non-empty, which shows MainVM's fetch stored something. A second start at "/recycle/splash" with ad = true then checks the same things as before. The player's media item is the stub server's clip and playWhenReady is true. After the clip ends, the route is still the splash. Clicking the skip text reaches "/recycle/main/{index}", the back stack holds that route only once, and the player is gone. The imports used only by the hand-made fetch can go.